When a handover protocol is created for a rental unit, the wizard offers the unit's defects to take over as rooms. Today it offers every defect, including ones that are already fixed or closed, so the tenant can copy resolved problems into a new protocol. Only the open defects should be offered. The goal is that a new protocol records the unit's current state and not old, resolved issues. The create step also has to keep working after the handover repository's parameter names are renamed.

HandoverListViewModel combines the protocols of the rental unit with `defectRepository.observeByRentalUnit(rentalUnitId)`. The result feeds `HandoverListUiState`, and from it the wizard's optional "Übernahme als Räume" list. That source returns every defect of the unit, whatever its status. The wizard therefore offers closed defects as well. I want to filter at the source with `observeByRentalUnitAndStatus(rentalUnitId, DefectStatus.OPEN)` and not in the combine lambda. The query then only delivers what the UI needs, and the KDoc can say "offene Mängel" plainly. I still need to confirm that this repository method exists and that it filters exactly on OPEN. If there are other statuses that also count as open, they would drop out, and I need to check that.

The handover repository's create call and its add-room call now use different parameter names. `defaultRoomNames` and `defaultMeterKinds` become `roomNames` and `meterKinds`, and `noteText` becomes `defects`. The adopted defect's description goes into that field. The values and the order stay the same. Rooms are still added after create returns the protocol id, and they follow the order of adoptableDefects. The import of `DefectStatus` is needed. Other call sites of these repository signatures probably need the same rename, and that still needs a look.

A test should seed one open defect and one closed defect for a unit and check that only the open one appears among the adoptable defects. A second check: a room created from an adopted defect carries the defect's title as its name, DEFECTS_FOUND as its condition, and the description in `defects`.